The callbacks and methods that QuanQiuView and the other list screens rely on have meaningless names: SectionedBaseAdapter.a_2 and the pinned header list's Dm(). Callers can't tell what they do. They should get descriptive names so the code is readable and safe to maintain.

QuanQiuView hands its adapter an anonymous SectionedBaseAdapter.a_2 whose onClick(section, position, view) handles row taps. On a skin change it calls getRefreshableView().Dm() so the pinned list can redraw its floating header. Neither name says what it is for. The interface is clearly the item-click listener, since setOnItemListClickListener takes it. Dm() probably rebuilds the float view. I'm renaming them to OnItemListClickListener and refreshFloatView. The bodies stay exactly as they are. This is a pure rename with no behaviour change.

The rename breaks every caller, so each one has to move in the same change. That includes HQGangGuTongViewLoaderNew, HqBanKuaiViewLoader, HqHuShenViewLoader, HqBanKuaiActivity, TouguAdjustStoreHistoryFragment and GlobalHqFragment. The same cleanup covers the other widget callbacks: PullToRefreshListView1's refresh listener, ScrollWebView's and ScrollBottomScrollView's scroll listeners, and PullToRefreshScrollView.b_2. Those need their implementers updated too. I still need to search for any leftover references to the old names. No new test is needed beyond a successful build. A quick check should confirm that row taps and header refresh after a skin switch still behave the same.